In the receipt survey, tapping the "contact us" link does nothing. Members who want to ask about their receipt are left stuck. The link should open the contact form once the inquiry topics have loaded, so members can actually reach support from the survey.

Right now MultiTypeCallback's run switch falls through to the default branch for case 10, together with 1 and 6. Its comment says no action has been found for them yet. Case 10 belongs to the receipt survey's contact-us link, so tapping it silently does nothing. The contact flow already exists elsewhere. I think app.claims.upload.ActionCallback with id 2 is the step that, once inquiry topics are loaded, presents the contact form. I'll delegate to it with the same value, not cast to BaseActivity and push a fragment here. That keeps the topic loading in one place and doesn't duplicate it.

The default comment should then list only 1 and 6. I still need to check that ActionCallback(2) accepts whatever value case 10 receives, since its run takes a plain value here. A test should select "Receipt" as the document type, follow the survey's contact-us link, and check that the contact form appears with its topics.